Tapping the action in a media item's options dialog fails when the dialog was opened from the list-style media adapter. The handler assumes its owner is always the grid adapter, so the cast throws. Both adapters should open the same follow-up mini dialog.

Today the kind 0 branch of DialogActionListener.onClick casts this.obj straight to MediaAdapter4 and reads its context to build the mini Dialog. That is fine while only MediaAdapter4 builds this listener. Once MediaListAdapter4 reuses the same options flow and passes itself as the owner, the cast throws ClassCastException before any dialog appears. The only thing the branch takes from the owner is a Context, so I keep the owner as a plain Object and pick the context by type: MediaListAdapter4's context when it is one, MediaAdapter4's otherwise.

I could pull out a shared interface that exposes the context. But these two classes have no common type I can rely on here, and that would touch both adapters for a one-field read. The instanceof check keeps the change local. Any other owner type still lands in the MediaAdapter4 cast and fails as it does now. I still need to check the other places that build this listener with kind 0. A test should open the options from each adapter and confirm the mini dialog shows with that adapter's context.